The layouts test only checks that the trial home screen inflates. It never checks that the screen reads top-down: the title, then the first card, the "or" divider, then the second card. A broken constraint or reorder could stack or swap these pieces and the test would still pass.

Today the layouts test inflates a list of screen bindings and asserts only that each root is non-null. For the trial home screen that proves the XML parses, but not that the parts are placed in order. I want to inflate FragmentTrialHomeScreenBinding, give it a concrete size with exact measure specs of 320 by 470, and lay it out at 0,0. Then I can compare the view bounds directly: textviewTitle's bottom is at or above cardviewGc.root's top, that card's bottom is at or above orView's top, and orView's bottom is at or above cardviewPc.root's top.

I use `<=` rather than equality so margins and spacing don't matter. The 470 height is probably enough for everything to fit. If it isn't, a constrained layout could squash or overlap views and fail the test for a reason other than ordering, so that value may need checking against the actual dimens. A plain non-null check stays in the loop for the other screens.